Reading aloud in the PDF viewer has no test coverage today. When the DioTTS engine refuses its key, a user can pick Android's own voice in the TTS settings panel, go back to reading and tap hear again. Nothing checks that the page's text is then spoken in order and carries on over a page turn. Nothing checks that the 5-minute sleep timer stops the reading, or that a screen-off while reading opens the speech screen and that the screen service stops with the reading. These journeys should be covered so regressions show up.

The viewer common tests currently get their context from ApplicationProvider.getApplicationContext() and only exercise settings files: font values and the per-book ViewerBookSetting.opt. For the read-aloud journeys that is not enough. I want the context that the app's device start gives, the same one the EPUB tests now use through AppStart.device() instead of setting a WebView user agent by hand. That way the viewer sees the same environment as on a phone. The app also has its own CrashHandler for uncaught errors on app threads. Under the test runner that would end the JVM, so in setUp I install a default uncaught-exception handler that only prints the thread name and stack trace.

The journey itself starts the way a user does. I build a small PDF with PdfJobsTest.makePdf, describe it as an own book (service_type 3, fileType "7"), and open it from a plain shelf activity through ViewerBridge. Then I build the ViewerPdfMainActivity from the intent the shelf started. From there it is clicks: hear, the TTS setting icon, and in the TtsSettingDialog the voice row and the built-in engine row. After that ViewerSettings2.getTtsChange should read "2". Then comes read, a second's wait, and hear again. I find the dialog's view through the fragment manager after executePendingTransactions rather than reaching into the activity's fields.

Several places need Robolectric to act like a device instead of itself. On a device, unbinding a service does not call onServiceDisconnected, so I turn that off on the application shadow. I also bind the real AudioService through setComponentNameAndServiceForBindService, using the binder from its onBind. Robolectric's MediaController does not read back the metadata the session sets, but the notification reads the title from it. So I set a title on the shadow controller, getting at the private mediaSession field by reflection. This is a test-only step and I keep the production code as it is. When the user comes back to reading, the old service is destroyed and a fresh one is prepared for the second bind, and the list of started services is cleared so later checks see only what the second hear starts.

The engine side has two onInit calls to fake. The first goes to the platform TextToSpeech instance. Since the page text has no Korean letters, the app probably creates a second, English instance, and that one needs its own onInit. Under Robolectric each utterance finishes at once, so draining the looper with idle() would run through the whole book. Instead I step with runOneTask, with a cap of 100 tasks, until two utterances have been spoken.

From that shared setup three tests follow. The first checks that exactly "Chapter 1" and the first page's paragraph are spoken. It also checks that start or pause is shown along with read, then steps on until "Chapter 2" is spoken and the PDF view's current page is 2. The second sets the countdown and advances the clock by five minutes. It expects the viewer_tts_countdown_stop toast, a stopped engine, and that "The end of page 5." was never reached.

The third finds the ScreenService among the started services and creates it as the system would. It then sends two ACTION_SCREEN_OFF broadcasts, because the receiver's first one only looks up the keyguard. It expects SpeechModeActivity to start. Pause should then stop ScreenService, so I drain the stopped services queue before the click and search it afterwards.